Saving the personal profile sends the real name and birthday straight into the request string without encoding. If the name has spaces, non-ASCII characters (such as Chinese), or symbols like & or =, the server gets a broken or truncated value. Also, if no sex is chosen, the request carries the literal text "null". Profile saves should send exactly what the user typed.

In onClick for the save button, registerstring is built by joining "requestMethod=User.saveprofile&user[realname]=" with m_relname, then m_relbirth and m_relsex, the first two taken raw from the edit fields. A name containing & or = splits the query. Non-ASCII text and spaces are not percent-encoded either, so the server may misparse them. When m_relsex was never set, Java string concatenation inserts the text "null". The string is then probably sent by MyThread as a form body.

I'll add a small private static helper that URL-encodes a value as UTF-8 with URLEncoder. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. I encode only the values, never the keys or the brackets in user[realname], so the parameter names stay exactly as the server expects. m_relsex is an internal code, not free text, so I only swap null for an empty string instead of encoding it. A test should check that a name with spaces, &, and CJK characters comes through intact, and that an unset sex sends an empty value.